Tapping a marker on the browse map does nothing: neither cluster taps nor item taps reach the cluster manager, so clusters don't zoom and stores don't open. The map's marker taps need to go to its cluster manager so that tapping markers works again.

The class h_2 is a small dispatcher keyed by `kind`: it implements RedeemListener, OnFailureListener and Consumer2 and picks the action from its captured `target`. The browse map is being moved onto shared callbacks, with the cluster manager wired up through the map-ready callback. So the map needs something that can be registered as Google Maps' OnMarkerClickListener. Today nothing routes the tap to ClusterManager, and its onMarkerClick is private.

I'll make h_2 also implement GoogleMap.OnMarkerClickListener and add kind 17. It casts the target to ClusterManagerAdapter and forwards to `clusterManager.onMarkerClick(marker)`. That method must become public. It already sorts clusters, items and other markers, so I don't copy that logic here. Any other kind returns false, which leaves the map's default marker behaviour alone. A test should check that a kind-17 instance gives a cluster marker to the cluster click listener and an item marker to the item listener, and that other kinds return false. I still need to check that the map setup registers an h_2 of kind 17 with the fragment's clusterManagerAdapter.